The ad banner misbehaves in two ways. When AdMob reports no fill we switch to the AppLovin fallback, but every later no-fill, including one from the fallback itself, fires another load of the same request, so a screen with no inventory keeps re-requesting without end. Also, the first banner request at startup only happens on one consent path, so on the other path the banner is never requested. We want exactly one initial load on every path and at most one fallback load.

In `startAppLovinAds` the `initAppLovin` flag only guards building the AppLovin request. `adView.loadAd(adRequest)` sits after the guard, so every call reloads. The listener sends `ERROR_CODE_NO_FILL` back into `startAppLovinAds`. A no-fill from the AppLovin custom event therefore reloads it again, and that probably keeps going for as long as the ad stays unfilled. The fix is to move the load inside the guarded block, so it runs once, together with the build. I could add a retry counter or a separate flag, but the existing flag already marks the moment we switch, so no new state is needed. I also need to rewrite the Javadoc, which currently promises that later calls reload.

In `initAdvertisement`, the try/catch around the first `loadAd` sits inside the block that also calls `AppLovinPrivacySettings.setHasUserConsent(true, this)`. When that block is skipped, nothing loads. I'll move the guarded load to follow the block, keeping the `NoClassDefFoundError` catch. I still need to check that `adRequest` is assigned on every path before that point. The other result activities have the same two flaws and get the same treatment. In showResultsSingapore, the local builder shadows the field, so the load inside the block has to go through `this.adView`.

A test should drive the listener with repeated no-fill errors and check that the fallback request is loaded only once. It should also check that startup issues one load whichever way the consent branch goes.